The enum for a conversation's kind (nearby, Meshtastic public, group, commons, direct message) is called ChatKind. That name clashes with how the rest of the code talks about conversations. Rename it project-wide so every classifier and check uses one consistent name, with identical classification behaviour.

In ChannelFeedLoader, the branch that builds the feed classifies conversationId into a ChatKind. It tests the exact ids "nearby" and "m-public" first, then the "g-" and "c-" prefixes via ria.I, and falls back to DM. It then compares that result to a local DM value to decide whether to resolve a MessageReceipt. The same ladder is repeated in DeliveryStatusResolver, ChannelFilter, ChatSnapshotBuilder, ChatTypeResolver.classify and the Kotlin loaders. So a rename of the enum type has to touch every one of those sites at once, or the build breaks.

I'm doing a pure type rename to ConversationKind. I'm not folding these ladders into a call to ChatTypeResolver.classify, because that would change code structure in a rename-only change. The order and semantics stay fixed: exact ids before prefixes, "g-" before "c-", and unmatched or unusual ids still count as DM. A null id still throws on equals. Other references to the old enum name in files I'm not editing here still need a look. A test should pin down that "nearby", "m-public", "g-7", "c-x" and an arbitrary id map to the same kinds as before, and that the DM path still resolves receipts.